Cycle starts come out wrong in two ways. First, when the stored period days include a short run, one or two days, just before a gap, that run is skipped, and it is never reported as the start of a cycle. Predictions, ovulation and fertile days then hang off the wrong start. Second, counting calendar days between two dates comes up one short when a clock change shortens a day in between, which can move the gap threshold. Every run of period days should be found, and day counts should be right across daylight-saving changes.

getDiffDays sets both times to midnight in the default zone and divides the millisecond difference by a day's length using integer division. If a 23-hour day lies in the span, the quotient truncates one day short. That matters because getCheckDiff treats 11 counted days as a gap. I want to divide as a double and round. One day back still gives -1 plus 1, which is 0, so the documented cases hold, and I need to rewrite the comment so it no longer relies on truncation toward zero.

In getFirstDayOfList, each pass walks back from index until two neighbours are 11 or more counted days apart, then records the later one. After that the code jumps index back by two. When a run is only one or two days long, that jump lands past the run, so its start is lost. Take sorted days -70, -48, -47, -20 and so on. After recording -20 the walk stops at -47's position, and stepping back two lands on -70, so -48 is never recorded. I want the next pass to start where the walk stopped, on the previous run's last day. The loop then has to end some other way: once the recorded start equals the earliest day, I set index to -1. I should check that each pass always moves back, so the loop cannot spin on the same index. The variant that builds DayDetailModel starts has the same step and needs the same fix.

A test should use stored days -70, -48, -47 and -20 to -17 and expect [-70, -48, -20]. Going on through getDays, it should check the period, fertile, ovulation and predicted-day types over the whole range, and which days come from the database. It should also check that the cycle day on the Today screen agrees with getMatchedDate.